Common parameters appended to request URLs are inserted raw. When a value contains characters such as spaces, "&" or "=", for example a device model like "Pad 8 & Co=1", the query string breaks and the server receives truncated or extra parameters. Each common parameter should reach the server exactly as it was set.

Today ComInterceptor builds the new URL with a StringBuilder. It adds "?" when needed, then appends "&key=value" for every entry in NetConfig.getCommonParams(), using the value as it is. A value holding "&" therefore splits into separate parameters, and spaces are left unescaped. Values that come from the device, such as the model name, are probably the usual trigger. The fix is to percent-encode each value with URLEncoder.encode(value.toString(), "UTF-8") before appending it. I keep the string-building approach instead of moving to HttpUrl.Builder.addQueryParameter, because that would mean reworking how the "?" and existing-query cases are handled.

Keys are not encoded, which is fine as long as they remain plain identifiers. URLEncoder turns spaces into "+", which form-style query parsing reads back as a space. Calling toString() on the value turns a null into "null", and it is worth checking whether that matches how nulls were written before. A test should set a model like "Pad 8 & Co=1", rebuild BaseCommonParams, send a request, and assert that queryParameter("mod") decodes back to exactly that string.